The base class behind the my-requests list adapter is named MyRequestsFragment, but it is a RecyclerView adapter base, not a fragment. The misleading name confuses anyone reading RequestsAdapter or the delete callbacks. It should carry a name that says what it is, with behaviour unchanged.

RequestsAdapter extends an abstract class called MyRequestsFragment, which is really a RecyclerView.Adapter base. It holds context, items, the removalPending flag, the static removeItem helper and the nested RequestItemHolder. Its doc comment even says it is named the way ProgressCompleteAction and DeleteRequestResultCallback refer to it. That is no reason to keep a fragment name on an adapter. I'll rename the class to MyRequestsAdapterBase and keep it in app.jobs.ui. I'll also drop the sentence about the name from its comment. This is a pure rename: the fields, removeItem's bounds check and the holder's shape stay as they are.

Every reference has to follow. That means RequestsAdapter's import, its extends clause and its class comment. It also means the holder type and the removeItem calls in ProgressCompleteAction and DeleteRequestResultCallback. Other uses, such as whatever types handler.hold.holdListener.adapter, probably need the same update, so I'll search the project for the old name. No behaviour changes, so a clean compile plus the existing hold-to-delete flow is what to confirm.